The codebase mixes a local read-only list type with Guava's ImmutableList. Suggestion and card lists reach SearchResult building as Guava lists. Casts and declared types should use Guava's ImmutableList throughout, so these lists are typed consistently with what actually produces them.

In SpeechRecognizerSession.buildMutationOperations, both the suggestions and the cards parameters are declared as plain List. Each is then cast to ReadOnlyList before calling listIterator(0). Elsewhere, lists are already collected with ImmutableList.toImmutableList(). I want the two cast sites to name Guava's ImmutableList, plus an import of com.google.common.collect.ImmutableList. The loops themselves stay the same: they skip null or empty suggestions and read each card as a Pair3. I am not widening the parameter types or dropping the cast for List.iterator(). That would be a larger behavioural rethink, and I only want the type name aligned.

The same swap is needed in many places: EntityBuilder, AdPlaybackScheduler, PlaylistFileMetadata, ClickBehavior, OfflineVideoManager, and other files. A few spots still build through ReadOnlyListBuilder or return EmptyReadOnlyList.INSTANCE. Whether those results are ImmutableList instances needs a look, or the casts could fail at runtime. A test should pass ImmutableLists into buildMutationOperations and check that empty suggestions are skipped and that cards are all added.